The game state keeps the player's current stand location in a field called "recipe", and the location's daily rent is read through a member called "timeLimit". Neither name matches what the value means. The customer screen's own comments already speak of "the location", but the code next to them says recipe, and the rent checks and the move-confirmation dialog price the move through timeLimit. I want the location and its rent to be named as what they are everywhere they are used, with gameplay, drawing and saved progress left exactly as they are today.

In the customer screen, onFocusChanged reads gameState.recipe.type to pick the beach client sheet when the type is 3. It reads recipe.mirrored to choose the stand art. It also uses recipe.type to index cupImages and MenuData.sizes, and a comment there says the value must be 0 to 4. The tick code places queued actors in states 2 and 3 from recipe.spawnX/spawnY plus their queue index times spanX/spanY, and looks up the stand position in MenuData.darkColors and lightColors by recipe.variant and the tier. Everything read here is a property of where the stand is. The object is a Stage built from a location index. The nearby comments already call it the location, so "recipe" is simply a misleading name that hides what the code does.

The fix is a rename rather than a wrapper or accessor layer. Keeping recipe as an alias would leave two names for one thing. The menu screen and Actor also touch the same fields: prod_cash and prod_itemsFailed are indexed by the type, and Actor reads goalX/goalY and spawn coordinates. So I rename the game-state field to location and apply it at every use. In the same pass, timeLimit on Stage becomes rent, because the menu compares cash against it and shows it as "per day" in the move dialog. canAffordRecipe and switchRecipe become canAffordLocation and switchLocation. Fixing only the customer screen would leave the vocabulary split across files.

Beyond this file, the field declaration in the game state class, the Stage class and the two game-state methods have to change. Any other reader of recipe or timeLimit also needs updating, and the compiler will flag those. One thing still needs a look: the save and load code. If it writes the location by index, nothing changes. If anything depends on member names, for example through reflection or a name-keyed store, old saves could break, and I should check that before renaming.

No arithmetic, comparison or index changes. The type check against 3, the mirrored flag, the -61 offset and the 0-to-4 indexing stay the same. A test should show that behaviour is identical. For each location index, the chosen client sheet, cashIcon, clientX/clientY and stand coordinates should match the current values. Queued actors should land at the same spawn-plus-span positions. The rent affordability check should still reject cash that covers rent and upkeep separately but not their sum, and the dialog should still show the same daily price.